The receiver factories, AnalyticsReceiverFactory among them, are typed against the unclear short names `b` and `a`, imported from `g.c` and `l.a`. That makes it hard to see that they are Dagger factories taking injection providers, and hard to keep them consistent with the rest of the project's DI wiring. They should declare their real Dagger factory and javax.inject provider types, with no change in behaviour.

AnalyticsReceiverFactory builds a TradeFailReceiver from a LocalBroadcastManager provider and an AnalyticsHelper provider. Today it implements `b<TradeFailReceiver>` from `g.c`, and its fields, constructor and static `create` all take `a<...>` from `l.a`. These names say nothing, and they tie the class to packages whose meaning is unclear. The structure is plainly a Dagger factory: two stored providers, a constructor, and a `create` that passes them through. So I'll declare it as `dagger.internal.Factory` over `javax.inject.Provider`. I could instead add a local alias or wrapper interface, but that would keep the indirection that is the problem in the first place.

The constructor and `create` signatures change type, so every caller that passes `a` instances has to pass `Provider` instead. That probably means the component wiring. The same rename is needed in the sibling factories (TraderIndicatorProcessorFactory, GameProcessorFactory, GameOverReceiverFactory, and others) so they all agree. The get/newInstance body should not need edits, though the provider `.get()` calls are worth a check. A test should build the factory from two Provider stubs and confirm that `get()` returns a TradeFailReceiver wired with those instances.